The tests that check how connections are obtained, from a JNDI data source or a WebLogic pool name, borrow a helper from the JDBC pool test class, which is being retired. The suite must still compile and run those checks once that class is gone.

Today the two tests in ConnectionGettersTest check their connections by calling JDBCPoolTest.one, which runs "SELECT 1 FROM DUAL" and returns the value. GeneratorTest and RefTableEditorDatabaseTest also call JDBCPoolTest.configure to point the pool property at a test folder. JDBCPoolTest is probably being dropped along with other trimmed tests, so the shared helpers need a new home. JDBCPoolSonarTest already exercises the pool and calls both helpers. Moving configure and one there, configure public and one package-visible, both static, keeps the helpers beside a test that uses them, and avoids creating a separate utility class just for two methods.

In this class the only change is to call JDBCPoolSonarTest.one instead. The assertions still expect 1 from the H2 database behind "jdbc/shop" and from the "shopPool" WebLogic pool. The other callers switch their imports and configure calls to match. I still need to check that no other test refers to JDBCPoolTest before deleting it.